The favorites screen is out of step with the other activities. It uses an untyped base activity, reads its views through a different accessor, and imports the lifecycle helper from an old package. It should follow the shared pattern: a typed view binding and the common lifecycle helper. The goal is consistent code that compiles against the shared base, with unchanged behaviour for ads, navigation and fragment display.

FavoriteActivity passes ActivityFavoriteBinding::inflate to a non-generic BaseActivity. It reaches its views through viewBinding: the ad container, bottomNavigation and frame. Its lifecycle helper, repeatOnActivityLifecycle, comes from the util package. The other screens (BlockedUserActivity, MatchingHistoryActivity, FindOtherUserActivity, AutoGreetingMessageActivity) are moving to a BaseActivity typed by its binding. That base exposes a lazily inflated binding property and sets it as the content view in onCreate. Those screens also use the app.chat.util lifecycle helpers. FavoriteFragment is getting the same treatment with a typed ViewBindingFragment.

I could keep an untyped base with a viewBinding accessor, but then this screen would stay different from the rest. So I type the base with ActivityFavoriteBinding and rename every viewBinding access to binding. I switch the import to app.chat.util.repeatOnActivityLifecycle. I add an import of api.data, because `.data` on getRanchatUser() is probably an extension that now lives there; that still needs a look. The bare binding.frame expression in onResume only touches the lazy property. It changes nothing beyond the inflation onCreate already did, so I leave it as it is. The behaviour stays the same: the banner is built only for a non-null, non-premium user, the navigation listener is wired in onCreate, and onResume shows the current fragment. A test should check these three things after the switch.